The push receiver's image-load callback no longer matches the image loader's listener contract. That contract now has separately named start, failure and completion callbacks, and each one receives the view, which is null when nothing is displayed. The video info object also exposes its identifier under a different field name. The push notification path should build against both again. It should behave as before: a notification with the pushed image on success, or the default snapshot on failure, and a tap that opens the video.

The callback, ImageLoadCallback, builds the notification in two places. onLoadSuccess(View, Bitmap) uses the downloaded image. onLoadFailed() decodes R.drawable.default_snapshot and builds the same notification. Both pick a random id in 0..9999, which serves as both the notification id and the PendingIntent request code. Both put receiver.videoInfo.videoId into the "videoid" extra, with FLAG_UPDATE_CURRENT. The listener contract now names its methods onLoadStarted(View), onLoadFailed(View) and onLoadComplete(View, Bitmap). The video info field is probably now called id. So this class no longer lines up with either one.

I'll rename the success method to onLoadComplete and give onLoadFailed a View parameter. The bodies stay as they are, since neither uses the view. For a plain load with nothing displayed the view can be null, which is harmless here. I also need to check that the class has an onLoadStarted(View) matching the interface. I'll keep the @Override annotations so the compiler catches any mismatch. An adapter or default-method shim would hide the renames instead of fixing them. I'll also update the comment in the failure path that refers to the success method by name. Both putExtra calls switch to videoInfo.id, and I need to check that its type still suits the extra the detail activity reads.

A test should drive both callbacks with a null view. It should check that a notification is posted, with the loaded bitmap in one case and the default snapshot in the other. It should also check that the "videoid" extra on the pending intent equals the video info's id.